The left pane should show a user's name the way the directory knows it when LDAP authenticates that user. Today the security context cannot say whether a user is LDAP-authenticated, so the left pane has no way to tell the two kinds of user apart.

The security context already holds the user's id and reaches the database through ctx.getDBContext(). What it cannot do is report whether the user is authenticated by LDAP. That fact sits in tsec_scu_user.scu_ldap_flag, so the left-pane code has nothing to decide on. I plan to add a small getter that reads the flag for userId with one prepared statement and returns the column's string. The nearby gendb table classes suggest a generated table class for tsec_scu_user as the other option, but that is a lot of machinery for one column. A direct query is enough. I leave the borrowed connection open and close only the statement and result set.

If no row exists for the user I return "N", so a missing user counts as not LDAP. A null column value comes back as null, which callers should probably treat as N. The left-pane rendering still has to be changed to call the getter and choose which name to show. A test should pin down that a user with the flag set to Y gets Y back, and that an unknown user id gets N.